Under Robolectric, the game's activity launches without any of the content providers its manifest declares having started. On a real device Android starts those providers before the app's code runs, and libraries such as Firebase rely on that to set themselves up. The emulated device should offer a way to start the manifest's providers, so that tests of cloud messaging and the full game start see the same initialisation order as a device.

EmulatedDevice can already select an arm64 ABI through ShadowBuild and can drive surface and audio callbacks, but nothing starts the manifest's content providers. Robolectric builds the activity without creating them, so anything that registers itself from a provider's onCreate, probably Firebase's init provider, never runs. Code such as FirebaseMessaging.getInstance() then probably fails or acts unlike a device. I'll add a static helper that asks the application's PackageManager for its own package info with GET_PROVIDERS, loads each ProviderInfo's class by name, and hands it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it carries the authority and other manifest attributes. The cast to Class<ContentProvider> is unchecked, so I suppress that warning, and I let reflection and package lookup exceptions propagate instead of swallowing them.

Tests must call it in order: after useArm64Cpu and before building UFCMainActivity, as GameStart and the new CloudMessagingTest do. GameStart.start must now declare throws Exception. A test should pin down that with providers started, FirebaseMessaging is usable, auto-init reports enabled, and a token request without Google's services completes but is not successful, so no token reaches the engine.